The screen scaffold refers to its layout and colour values through opaque accessor calls: Alignment.o(), Arrangement.h(), Alignment.k(), Color.i(), Color.g(). These names say nothing about the values. The scaffold should use the ordinary readable Compose constants instead, so the layout intent is clear and the file matches the rest of the codebase.

Cloud9ScreenScaffold stacks a Column inside a Box so that a later overlay can cover everything, the top bar included. The Column holds Cloud9TopAppBar and then an inner body Column. That inner Column gets 25dp of horizontal padding unless noPadding is set. Every alignment, arrangement and colour in the scaffold goes through a single-letter accessor, and the meaning of those accessors is unclear. I read the surrounding comments and what the code is meant to do. The Box should anchor at TopStart. Both Columns should use Arrangement.Top and Alignment.Start. The back icon should be White. The top bar should have a Transparent background, and its elevation is already 0.dp. So I map each accessor to the matching named Compose constant.

The structure stays the same. So do the showBackButton branch, the 25dp padding rule and elevation. Other files are moving the same way, toward named Compose and theme APIs such as Color.White and Cloud9Theme.typography. The single-letter accessors probably need a search to see whether anything else still calls them before they can go. A screenshot test of the scaffold should pin down three things: top-start placement, the transparent bar with a white back icon, and body padding only when noPadding is false.